The discount slider binding, along with several other hand-maintained binding classes, sets its text through a project-local text adapter. Others import it from a different package, so the bindings disagree with each other. We want every binding to set text through the standard data binding library adapter, so text binding behaves the same everywhere and no in-house helper needs upkeep.

Right now DiscountSliderBinding imports adapters.TextBindingAdapter and routes every text assignment through it. That covers priceText, startLabel, endLabel, originalPriceText and durationText, each guarded by a dirty-flag check (0x28L, 0x2cL, 0x29L). The slider setters for step size and value range don't go through any adapter and don't need to change. The trouble is spread across the codebase: some bindings use adapters.TextBindingAdapter, at least one uses text.TextBindingAdapter, and the checkbox state goes through a custom CheckedBindingAdapter. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. It has a setText(TextView, CharSequence) entry point, and as far as I know it already skips redundant sets when the text hasn't changed.

In this file the swap is the import plus each call site. The other bindings need the same treatment, including CompoundButtonBindingAdapter for checkBox. A few of them also rename their click callback to onIndexClick to match the listener interface. I still need to check whether the custom adapter did anything beyond a plain set, such as turning null into an empty string or applying labels. If it did, behaviour could change. A test should confirm that each view shows its bound value after the matching dirty flag fires, and should cover null values.